The errand module's Retrofit interface and its callers declare reactive types under short, unclear names such as `l`, `q`, `r` and `d_2`, and pick schedulers through calls like `b.a.i.a_2.b()`. Nobody can tell from the code what a method returns or which thread work runs on, and the errand code does not read like code written against RxJava 2's public API. Every errand endpoint should instead be declared with the standard RxJava 2 `Observable` type, so the API is readable, matches the rest of the app, and can be maintained safely. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Each method on `RxApi` returns `l<...>`, imported from `b.a.l`. The paths, verbs and parameters are plain Retrofit annotations: `@GET("errand/setting")`, the calcFee POSTs, the create-order POSTs, the paged order list with skip, limit, order and an encoded where, the three detail GETs, the cancel PUT and the delete DELETE. Only the declared return type is hard to read. Callers use the same style. `ErrandApi.applySchedulers` builds an `r<T, T>` whose method `a` takes an `l<T>`, returns a `q<T>`, and chains `subscribeOn`, `unsubscribeOn` and `observeOn` through calls on `b.a.i.a_2` and `b.a.a.b.a_2`. The presenters subscribe with `d_2`.

Judging by the calls themselves (`subscribeOn`, `compose`, `subscribeWith`, and `onNext` overrides in the presenters), `l` behaves like RxJava 2's `Observable`, `r` like `ObservableTransformer`, `q` like `ObservableSource`, and `d_2` like `DisposableObserver`. The comment on `applySchedulers` says presenters touch their views directly in `onNext` and `onError`. That means the two scheduler calls are probably `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. I will use the public `io.reactivex` names throughout.

I could move to `Single`, since each endpoint yields one value, but I won't. The presenters are written as `DisposableObserver` with `onNext`, the transformer works on observables, and `addSubscribe` expects the disposable that `subscribeWith` returns. Keeping `Observable` gives the same behaviour everywhere and keeps the change to naming only. Java has no type aliases, so renaming the declarations is the only way to make them readable. Every endpoint annotation and parameter, including `encoded = true` on the where query, stays exactly as it is.

The wrappers in `ErrandApi` (`getSetting`, the calcFee and create-order methods, `getOrderList`, and the detail, cancel and delete wrappers) must return `Observable` as well. `applySchedulers` must implement `apply` rather than `a`. The presenters need `DisposableObserver` in place of `d_2`. The common module gets a Retrofit interface declared the same way, plus an image uploader built on `Observable.fromIterable` and `concatMap`, so new code starts from the readable API. Retrofit has to be built with an RxJava 2 call adapter factory, or it will reject `Observable` return types when a method is first called. I still need to check where the Retrofit instance is set up and confirm the adapter is registered. I also need to confirm no remaining file still imports the `b.a` names, since a leftover would stop the build.

A test should create `RxApi` from a Retrofit instance with a mock server and check each method. It should confirm the paths, verbs and query names are unchanged, including that the where filter goes out unencoded. A second test should check that an observable passed through `applySchedulers` delivers `onNext` on the main-thread scheduler. Overriding the schedulers with RxJava plugins makes that check deterministic.